The AppConfig field holding the two-line list setting is called `listStyle`, which does not say what the boolean means. It is loaded from `config_list_two_lines` and means part of speech goes on its own line. The field name should say that plainly, and callers should see no change.

AppConfig reads `R.bool.config_list_two_lines` into a private boolean named `listStyle`, and `getListStyle()` returns it. The getter's Javadoc says it reports whether list rows put the part of speech on a line of their own. So the value is really a single-line versus multi-line flag, but "listStyle" reads like an enum or a style id. I want the private field renamed to `multiLine` so that the declaration, the resource load and the getter body all use a name that matches the resource key and the doc.

I am keeping the public `getListStyle()` name as it is. Renaming it would mean updating every caller, and I only want the internal state to be clearer. The field is private, so the only places that change are its declaration, its assignment in the factory, and the getter's return. There is no behaviour change. A simple test would check that `getListStyle()` still mirrors `config_list_two_lines`.